In LinearGradientView, changing the gradient's start and end coordinates, or passing a custom LinearGradient, after the view is already laid out has no visible effect until the view's size changes. These calls should take effect right away at the current size and redraw the view.

At present the shader is built only in onSizeChanged. The setter that stores mStartX, mStartY, mEndX and mEndY calls invalidate(), but the paint keeps the old shader, so the redraw shows the old gradient. setLinearGradient only stores mLinearGradient and does not redraw at all. For a view that has already been measured, neither change shows until a resize happens, which may never come. The fix is to rerun the shader build at the current size whenever the view is already laid out. I check mRectF for null as the sign that onSizeChanged has run at least once. Calling onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight()) reuses the existing rebuild logic instead of copying it into a second place. After that, setLinearGradient also calls invalidate().

Before layout, mRectF is null, so neither setter rebuilds the shader, and the first real onSizeChanged picks them up. The rule that a custom gradient set earlier takes precedence over the coordinates stays as it is. A test should set the coordinates or a gradient after layout and check that the paint's shader changes without any resize. It should also check that calling either setter before layout does not throw.